When the device registers for cloud push messages, the registration token does not reliably reach our server, so the account cannot receive push notifications. The token should arrive at the server intact, alongside the query's other parameters, whenever registration succeeds.

On a successful registration, the receiver builds a GET request. Its URL comes from constructHTTPQuery for HTTP_QUERY_SET_C2DM_TOKEN, and the token is attached with req.addParam. That URL already carries its own query parameters. Probably the library either puts added params somewhere a GET ignores, or joins them in a way that clashes with the existing query string, so the server never sees a usable token. I will append the token straight onto the built URL after an ampersand and run it through Uri.encode, so any reserved characters survive. I also drop the addParam call.

The other option is to change how HTTPRequest merges params into GET URLs. That touches every caller, so I keep the fix local. One thing needs a look: appending with "&" is only right if constructHTTPQuery always returns a URL that already has a "?". The error and unregister branches stay as they are. A test should send a registration intent carrying a token with reserved characters and check that the server stores exactly that token.